Signing in on the login screen does not work reliably. The "verifying online" progress dialog appears, but the server check does not actually happen on the background thread that was started for it. When the call fails, its error text comes back as if it were the server's answer, so a network problem looks like a wrong account or password. The app also breaks on an empty or missing server reply. Login should verify the account off the UI thread. A network failure should be reported as a network problem, not a bad password.

Right now the login button's onClick shows the progress dialog and starts `runnable` on a new thread. That runnable only builds a Message with arg1 = 1 and posts it. The real work happens in the handler, which runs on the main thread: it reads `userName` and `password`, checks they are not empty, and calls `checkUserLogin` there. The network call therefore runs on the UI thread, which Android probably refuses outright. The catch in `checkUserLogin` then returns `ce.getMessage()`, and the handler compares that string against "anyType{}". A connection failure ends up on the wrong-credentials path.

I will move the work to where it belongs. The text fields are read in onClick, on the UI thread, just before the thread starts. The runnable calls `checkUserLogin` only when both values are non-empty, stores `result`, and then posts the message. The handler keeps its empty-field toast and otherwise only interprets `result`. I prefer this to wrapping the call in the handler in some other way, because the runnable and handler pair already exists for this purpose. Note that when the fields are empty the runnable skips the call, so `result` may still hold an older value. That is fine only because the handler checks for empty input first.

On failure, `checkUserLogin` should return null instead of the exception message, so no error text can look like a server answer. The handler's checks such as `result.equals("anyType{}")` would throw on null, so the handler needs a branch that tells the user to check the network. I still need to look at that part of the handler. Separately, the `detail != null || !detail.toString()...` test is wrong: with null it dereferences anyway, and with non-null it is always true. It must be `&&`, both here and in the SendSMS call. PasswordChangeActivity has the same main-thread call and the same `||` bug, so it gets the same treatment.

Tests should pin down that a correct password is accepted and a wrong one refused through the real background path. They should also check that a failed connection leads to the network message, not the wrong-password toast, and that empty fields never reach the service.